Requests sent through the app's two REST adapters go out without whatever per-request data the interceptors are meant to add, such as common headers or parameters. Both the main API client and the network client built in AppClient need to attach that data on every call, so that server calls are complete and consistent.

In AppClient, two RestAdapter.Builder instances are set up: builder and netBuilder. Both share the logging HTTP client httpLogger, a LogAdapter at FULL log level, and a StringAwareConverter built from the shared ObjectMapper. Neither builder registers a request interceptor. So although interceptor and netInterceptor exist for the two adapters, nothing they would add ever reaches outgoing requests. That is probably why calls are missing required headers.

The fix is to call setRequestInterceptor on each builder, passing interceptor to the main builder and netInterceptor to the network one. The two stay separate because each adapter probably needs different values, so one shared interceptor would not fit. I still need to check that both fields are initialized before these builders run, because a null one would break request setup. With FULL logging, the logged requests should then include the added headers. A test should build each adapter, fire a request against a stub client, and confirm that each carries its own interceptor's values and not the other's.